In HttpCache, the private method loadCipheredContent keeps its decrypted result in a local variable named for ciphertext. Its doc comment has to apologise that the name is misleading. The local name should say what the value really holds, so readers are not misled and the comment can simply describe what the method returns.

loadCipheredContent reads raw bytes from diskCache.getContent(key). When they are non-null, it passes them through decrypt and returns the result. Any exception is caught and only logged through logger.logThrowable, so the method returns null both on a missing entry and on a failure. The local that carries the decrypted bytes is called ciphertext, and the Javadoc carries a "despite the variable name" caveat to warn readers of that.

I am renaming the local to plaintext and making the comment simply say it returns the decrypted plaintext. I am leaving the method name alone. "Ciphered content" plausibly describes what is stored on disk, and callers probably depend on the name, so renaming the method would touch more code than this cleanup needs. Behaviour stays exactly the same: the null initial value, the null check on rawData, and the catch-and-log path are all unchanged. No tests need updating, because the method is private and its observable results do not change.